HfsCommonPref still carries opaque pass-through accessors such as setUserFlagB, getUserStringW, getUserStringC, getUserStringE and setUserStringX. Their names hide what they store: the WeChat-bound flag, nickname, avatar, career token and fd token. Callers should use descriptively named preference accessors instead, so the code reads clearly and these wrappers can go away.

In AccountAndSafePresenter, both the success branch and the 4098 "already bound" branch of the WeChat bind result call HfsCommonPref.setUserFlagB(true) and then setWeChatState(true). setUserFlagB only forwards to UserInfoSPCache.setHasBoundWechat, so the name adds nothing and hides the meaning. Another option is renaming the wrapper in place. I prefer calling UserInfoSPCache directly, because HfsCommonPref already forwards to it and another meaningful wrapper would just add a layer. Both branches must switch, and behaviour stays the same: the 4098 toast, the flag and the view state are unchanged.

The same holds for the nickname, avatar, career token and fd token wrappers, and their callers move too. The presenter's import changes from HfsCommonPref to UserInfoSPCache. Before deleting each wrapper I still need to check the whole project for other callers. A test should confirm that both the success and 4098 branches set the has-bound-WeChat flag and mark WeChat as bound.